The gene splicer accepts items in its slots but never does anything with them. A blank gene sample paired with a filled sample should become a copy of that sample. A gene template paired with another template should take on the second template's samples. Each operation should use up the labware and slot 0's item, leave slot 1 in place, draw power over time like the sampler and DNA extractor, and put the result in the output slot. Work in progress must survive a save and reload, so that consumed inputs are not lost.

Right now the splicer tile only describes what may go where. `isValidInputs` accepts several pairings for slots 0 and 1: a blank alone or with a sample, a sample alone, a template alone, and two templates of compatible species. Slot 2 takes labware, and nothing can be inserted into slot 3. There is no update tick, so nothing ever turns inputs into an output and the machine is inert. It also extends the older `MachineTile` and still references `GeneItems` and `GeneUtils`. The sampler and fluid extractor are moving onto `TileMachineBase`, which now provides NBT handling for inventory, energy and progress, plus `work`, `finish`, `writeStack` and `readStack`. I want the splicer on that same base.

The cause is that the processing step was never written for this tile. I'll add `func_145845_h`. It runs only when no result is pending and slots 0, 1 and 2 are all filled. A blank in slot 0 with a sample in slot 1 gives a copy of the sample with its stack size set to 1. A template in both slots gives a copy of slot 0's template with every sample from slot 1's template added through `SampleItem.getSamples` and `SampleItem.addSample`. If a result was produced, I take one from slot 0 and one labware, and slot 1 stays as the reference. The other pairings that `isValidInputs` accepts are partial loading states, so they produce nothing. On every tick with a pending result, `finish` moves it toward slot 3 using the transposer's per-item energy setting. Once it is placed, `result` goes back to null.

I could compute the output fresh each tick and only consume the inputs when the work completes. I'd rather follow the sampler and extractor: commit the inputs into a held `result` at the start. That stops a player from swapping slot 1 halfway through and getting a different splice for energy already spent. It also makes the output slot the only thing that blocks progress. `finish` refuses to spend energy unless slot 3 is empty or can stack the whole result, with matching item, damage and tags and within the max stack size.

Committing early means the pending result has to be persisted. Otherwise a reload mid-operation would destroy the consumed input. I'll write `result` under the key "result" with `writeStack` and read it back with `readStack`, calling super first so the base class keeps handling inventory, energy and progress. While I'm here, the item and sample-helper references move to `eu445u43e` and `SampleItem`, and `provideGui` opens `ExtractorGui` over a `MachineContainer` in place of the splicer-specific screen and container.

Some edge cases. When two templates are merged, the copy keeps slot 0's stack size, so I need to check whether templates can stack above one there. A result made while slot 3 holds something incompatible simply waits. Energy is capped per tick by `getMaxInput` inside `work`, so progress builds over several ticks. Other code may still depend on the old base class or the GUI classes, and that needs a look.

Tests should check several things. A blank plus a sample yields one copy of the sample and consumes one blank and one labware, while slot 1 stays. Two templates yield slot 0's template carrying slot 1's samples. Nothing happens without labware. Output waits when slot 3 is blocked. A save and reload mid-operation keeps the pending result, and it still arrives in slot 3.